The text-entry screen reports its outcome to the caller with bare numbers: -1 when Done is pressed and 1 when back is pressed. Readers have to look up what these mean. The screen should report done and cancelled results using the platform's named Activity result codes, with no change in behaviour.

Right now the back button's click handler calls setResult(1, returnIntent) and finishes. The Done handler scales MRYTCH_Utils2.bmptext, calls setResult(-1, returnIntent) and finishes. The class comment even has to explain that -1 is RESULT_OK and 1 is RESULT_FIRST_USER. Those are exactly the values of the Activity constants, so I'll use RESULT_OK and RESULT_FIRST_USER directly. Then the comment can just name them instead of translating numbers. Nearby code gets the same treatment: the wake-lock flag, the preferences mode, the SDK check and the transparent ColorDrawable all move to named constants.

I considered RESULT_CANCELED for back. But that is 0, which would change what the caller sees. Whoever handles this result in onActivityResult probably compares against 1 or RESULT_FIRST_USER, so I'm keeping the value and only giving it a name. A quick check should confirm that Done still returns -1 and back still returns 1. The caller's comparisons are worth a look too, so they can use the same constants.